The list tests call the refresh listener directly, so a simulated pull never puts the list into a refreshing state and does not wait for the load to finish. Each test then has to poll for a guessed row count. Pulls should behave like a real release and finish before the test checks anything.

Today the shared `pull` helper reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh`. It does not touch `mCurrentMode` and never marks the list as refreshing, so the list does not know which end is loading. It returns at once, before the async load lands. Callers such as this comment test cover for that with `until(...)` on a row count, like 10 + 2 or 11 + 2. That only shows some count was reached, and it can mask a pull that loaded into the wrong end. In `DaogouPerTalkActivityTest` the polling also had to wait until `texts(a)` contained "新消息".

I'll make `pull` set `mCurrentMode` to `PULL_FROM_START` or `PULL_FROM_END`, call `setRefreshing(true)`, invoke the listener, and then wait until `isRefreshing()` is false. This relies on the activity's load callback ending the refresh state; that is probably already how it works, but it still needs a look. If it doesn't, the pull will never return. Once that holds, the tests can use plain `assertEquals` on exact counts: 12 after pulling up, and 13 with "最新" at item 1 after pulling down. `DaogouTalkActivityTest` and `DaogouPerTalkActivityTest` get the same treatment.